DialogInfo still sends string-named icon lookups and its dp-to-pixel padding and margin conversions through UiUtils. The project is moving these jobs to dedicated helpers: one for loading a drawable by name, and one for converting dp to pixels. DialogInfo should use those helpers so every dialog resolves icons and sizes the same way as the rest of the UI. What users see must not change: the same 10 dp padding on the layout, the same 5 dp side margins on the icon and title, and the same icons for string names.

DialogInfo handles an icon in two places, and in both it branches on whether `icon` is a String. For a String it resolves the name through `UiUtils.getDrawableByName`. Otherwise it goes through `UiUtils.getDrawable`. In the layout-building path it also sizes things with `UiUtils.dpToPx`: 10 dp padding on all four sides of the LinearLayout, and 5 dp left and right margins on both the ImageView and the title TextView. The need here is consolidation. Name-based drawable loading belongs with `DrawableLoader.loadDrawable`, and dp conversion belongs with `GradientPaint.dpToPixels`. DialogInfo should call those rather than the UiUtils versions.

I'm swapping calls one-for-one and leaving the numbers and structure alone. That keeps the layout identical as long as `GradientPaint.dpToPixels` rounds the same way `UiUtils.dpToPx` does, which I still need to check. The non-String branch keeps using `UiUtils.getDrawable`. Nothing asks for that to move, and the other calls in that branch are outside what I'm changing. I considered adding a local helper to cut down the repeated `dpToPixels(10)` calls in `setPadding`, but that would widen a mechanical change for no real gain. Both String branches have to change together. If they don't, the two dialog paths could resolve the same icon name differently.

Edge cases to watch: a name that doesn't resolve should still give back null, or whatever the existing null handling after the lookup expects. Null-safety in `DrawableLoader.loadDrawable` needs a look for that reason. Both new classes must be imported, or live in the same package. Other callers of the UiUtils methods probably change in companion files, and whether the old UiUtils methods get removed is a separate question. A test should confirm that a String icon name produces the same drawable as before and that an unknown name doesn't throw. It should also check that the layout padding matches 10 dp and the icon and text margins match 5 dp at a known display density.